The binding classes for our layouts, such as ItemApartmentBinding, implement an interface called a_2 and look up their child views through b_2.a, both from the r2 package. These names say nothing and tie the bindings to an opaque helper. The bindings should instead implement the standard AndroidX ViewBinding contract and use its view lookup, so other code and libraries can treat them as ordinary view bindings.

Today ItemApartmentBinding implements a_2 and resolves iv_check, tv_name and tv_share by calling b_2.a(rootView, id). Each result is cast and checked for null, and a null result breaks out of the labelled missingId block to the NullPointerException that names the first missing id. b_2.a probably does the same job as ViewBindings.findChildViewById, a child lookup by id under the root. That is what I need to confirm before swapping it. If it matches, switching to androidx.viewbinding.ViewBinding and ViewBindings keeps bind's behavior the same: same lookup order, same null checks, same failure message. I'll keep the labelled block and the comments as they are.

Other option: keep a_2 and add ViewBinding beside it. That keeps the muddle alive, so I'll change every binding class the same way instead: FragmentMineBinding, ItemAdBinding, LayoutCustomEditBinding, ItemAutoSceneBinding and the rest. The viewbinding artifact must be on the build path, and I still need to check whether anything outside these classes uses a_2 or b_2. A test should inflate each layout, bind it, and check the fields. It should also drop one id and check that the exception names that id.